Across the scanner code, empty sets and lists come from an opaque `E1.x_2.d` / `E1.v_2.d` singleton, which hides intent. Threat-list resets and similar fallbacks should use the standard Kotlin empty collections, so readers can tell what is assigned and the code depends on nothing unclear.

In the threat-clearing branch of ScanActionCallback, `repository.threats` is set to `E1.x_2.d` before `threatFile.delete()` runs, and any exception from the delete is swallowed. I take `E1.x_2.d` to be an empty set only because ThreatList uses the same value as its fallback when parsing fails. The name says nothing, and it ties this code to an unclear helper class. I replace it with `SetsKt.emptySet()` and add the import. The order stays as it is: clear, delete, post state. That way a failed delete still leaves an empty in-memory set.

The same substitution is needed wherever the `E1` empties appear: ThreatList, IgnoreList, FocusActionRunner, PackageScanner, ArchiveScanner, AppUtils and AppAuditor. The empty list and map go to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, and the local variable types change from `E1.x_2` and `E1.v_2` to `Set` and `List`. Remaining `E1` references in other files still need a search. A test should check that after the action, `threats` is empty and equal to a fresh empty set, including when delete throws.